The payment client can start a trade and load payment channels, but host apps have no way through it to log a user in or out of the account SDK that the cashier depends on. Integrators currently have to handle third-party login themselves. I want the client to expose login and logout entry points, with results delivered to the caller's callbacks, so the cashier gets a valid session.

Right now the client's static entry points only build a signed request and enqueue it with an AuthorizeCallback over StateHolder.INIT, then have ChannelLoader.INIT load channels. Nothing here drives the account SDK. Yet the cashier needs a logged-in user's token before a session can be trusted. The flow2 package already holds the pieces: FetchStInfoTask fetches the token (it probably shows the SDK's login screens when no one is logged in), LogoutTask signs out, and ThirdLoginHolder.INIT keeps the third-party login state. So I'll add two thin static methods rather than a new flow object. login(Activity, LoginCallback) submits FetchStInfoTask at TaskPriority.HIGH on TaskExecutor, wrapping the callback in LoginAuthListener together with the activity. It needs an Activity, not a plain Context, because login UI may be launched. logout(Context, LogoutCallback) submits LogoutTask with a LogoutAuthListener.

Keeping the work on the executor keeps SDK calls off the caller's thread. The listeners should marshal results back to the main thread; I still need to confirm that LogoutAuthListener does this, since the doc comment promises it. Edge cases to check are a finishing activity during login and logout with no active user. Tests should pin down that each callback fires exactly once on the main thread, for success and for failure, and that login afterwards updates the cashier's session.